The pitch geometry is written as bare numbers throughout the match code: 32015 for the pitch length, 24622 for the width, 12311 and 16007 for the centre, and 10948 and 13674 for the goal posts. The same is true in goal detection, restart placement, the camera and the AI. The clock rate is also hard-coded as if the match length and frame rate were fixed. I want each value defined once and used by name, so that the code reads clearly and the places that use these values cannot drift apart. Behaviour must stay exactly the same.

In `GameState`, `goal()` decides the scoring team by comparing `FieldState.goalY(0)` with 0 or 32015, depending on the sign of `ball[1]`. The restart code sets `restartX` and `restartY` from the same literals. For kind 5 it uses 150 in from either side and clamps Y to 300..32015-300. For kind 6 it splits on 12311 and sits 300 in from the corner. Otherwise it uses the post X values 10948/13674 and 1100 from the end line. `clockRate` is `45 * 256 / (2 * 12)`, and the 2 and 12 silently repeat `matchLength` and `clockFps`, which are declared just above it. Nothing ties these together, so a change to the pitch or to the clock settings would need every occurrence found by hand.

I'll switch to the named `FieldState` values (`LENGTH`, `WIDTH`, `CENTRE_X`, `CENTRE_Y`, `POST_LEFT`, `POST_RIGHT`) in this file, and in the camera, bot and pitch AI code that uses the same numbers. I'll compute `clockRate` from `matchLength * clockFps`. Both fields are initialised earlier in the class, so static initialisation order gives the same 480. If something else reassigns `matchLength` or `clockFps` later, `clockRate` will not follow automatically, and that still needs a look. The constants must hold exactly the old values, or goal attribution and restart spots will shift by a unit.

I'm leaving unrelated literals alone. That covers the restart offsets (150, 300, 1100), the 8003 camera target, and the 2726 divisor in `Bot`. The divisor happens to equal the gap between the posts, but folding it in is a separate decision. A test should pin the scoring team for a ball behind each goal line, and the restart coordinates for each kind at both ends and both sides. It should also check that `clockRate` is still 480.